The share dialog registers its Weibo share callback on the shared WeiboTools instance when it is constructed, and never removes it. Two problems follow. A dialog that was built but never shown, or another dialog created later, can take over or keep the callback. A dismissed dialog keeps receiving Weibo results and toasts. Only the dialog that is showing should react to Weibo share results.

Right now the ShareDialog2 constructor calls WeiboTools.getInstance().setShareCallback with an anonymous WbShareCallback. That callback posts toasts on complete, failure and cancel, and only onComplete closes the dialog. WeiboTools is a shared singleton, so whichever ShareDialog2 was constructed last owns the callback, even if it is never shown. The registration also outlives the dialog: once it is dismissed, nothing clears it, so it probably keeps the dialog and its context alive through the singleton and can still fire stale toasts.

I'll tie the registration to visibility instead. The callback stays built in the constructor but goes into a final field, weiboCallback. show(ShareData) installs it before dialog.show(), and an OnDismissListener on the dialog sets the shared callback back to null. I'd rather do this than re-create the callback in show, because one instance per dialog is simpler and the lifecycle is explicit. One edge case: the dismiss listener clears the callback unconditionally, so if another dialog has registered in between, its callback gets wiped too. That's acceptable while only one share dialog can be visible at a time. The Javadoc on share needs to say the callback is set in show. A test should check that WeiboTools has no callback before show and after dismiss, and has this dialog's callback while it is showing.